The ad card content lambdas cast their scope argument to types named q.u_2 and r.b_2. It is unclear what those names mean, which makes the code hard to read and to check against the Compose APIs it calls. The card and list-item branches should instead be typed as the standard Compose scopes they actually receive. That way the file states plainly what each lambda runs inside, matching the rest of the ads compose package.

AdCardContent.invoke switches on kind. Cases 0 and 2 treat the scope as a card scope and null-check it under the name "$this$ElevatedCard". Case 1 and the default branch treat it as an item scope checked under "$this$item". Each branch casts the incoming Object to q.u_2 or r.b_2, types whose purpose is unclear from their names. Those receiver names tell me what the types really are. ElevatedCard hands its content a ColumnScope, and LazyListScope.item hands its content a LazyItemScope.

I will cast to those two interfaces and import them. I will not keep the opaque types or widen the variables to Object. Typing them as the real scopes documents intent and lets any later scope-based modifier calls resolve normally. A cast to an interface accepts any implementation, so it is no stricter than the current casts, as long as the runtime objects implement these interfaces. I expect they do, but that still needs a look, because a mismatch would surface as a ClassCastException at composition time. The rest of each branch is untouched: the Composer and changed-flag unpacking and the null-check names stay as they are.

The same cleanup runs through the neighbouring content classes. AdListItemContent, ResultsItemContent and MainScreenContent get LazyItemScope. MainScreenContent also types its padding receiver as PaddingValues. StatusCardContent gets ColumnScope and uses RowScopeInstance's weight modifier. A test should render an ad card and its list items through each kind and confirm composition succeeds without cast failures.